The regularization trace enum still lists approval, direct (quick) regularization and probation-extension records. These flows are no longer supported. The enum should describe only the trace types that can still occur, with translation keys numbered contiguously, so stale options stop showing up in the trace history.

RegTraceEnum holds the trace types for employee regularization. Each has a code, a Chinese description and an i18n key. Today it has EXAM (1020), APPROVE (1030), DIRECT (1040), FIX (1050), EXTEND (1060) and APPLY (1070), with keys RegTraceEnum_1 through RegTraceEnum_6. APPROVE, DIRECT and EXTEND belong to flows that are going away, so I am dropping those three constants. I keep the numeric codes of the remaining entries as they are, because those codes are probably what gets persisted, and existing records must still resolve.

The i18n keys are a separate matter. I renumber them so FIX uses RegTraceEnum_2 and APPLY uses RegTraceEnum_3. That means the resource bundles need their entries for these keys rewritten to match, and the old entries for 4 to 6 removed. I also need to check for references to the dropped constants in other code and for stored rows carrying 1030, 1040 or 1060, since a lookup by code on those must not throw. A test should pin each remaining code to its expected key and text.